Several unregister methods in the TcgSdk2 class name their parameter `game`, even though the argument is a listener: the game-process-launch, archive and both game-status listener variants. The Javadoc on the status-listener unregister method also calls it "game 游戏状态". This is confusing for anyone reading the code or the generated docs. The parameter names and docs should say that these methods take listeners. Behaviour must not change.

Right now `unRegisterGameProcessLaunchListener`, `unRegisterGameArchiveListener` and the two `unRegisterGameStatusListener` overloads (one for `IGameStatusListener`, one for `IGameStatusListener2`) each take a parameter called `game`. They only pass it to `remove` on the matching collection, such as `mGameProcessLaunchListeners` or `mGameStatusListeners2`. The name suggests a game object when it is really a listener instance. The `@param game 游戏状态` tag on the status method repeats the wrong idea. I'll rename the parameter to `listener` in all four methods and update the Javadoc to `@param listener 游戏状态监听`.

This is a pure rename. Java parameter names don't affect the method signature, so overriding the interface declarations still works and callers don't change. Each method body stays a single `remove` call on the same collection. The interface declarations probably use `game` too and are worth a look for consistency, but they don't need to change for this to compile. No new test is needed. Existing register/unregister behaviour should simply keep passing, which confirms that the same listener is still removed from the same collection.